When a time block's cell is expanded with "Show more", the "Show less" button ends up below the cell's visible height. The user has to drag the cell's inner list to reach it. The expanded cell should show "Show less" whole, without any drag. The folded cell should likewise show "Show more" whole.

Today the shared helper HomeActivityTest.showMoreAndLess clicks "Show more" and waits for "Puzzles" to appear. It then scrolls the inner RecyclerView that holds "Puzzles" by 1000 before clicking "Show less". That scroll is a workaround: the grown cell does not fit its own rows, so the button sits past the cell's bottom. The comment in LorbeRioActivityTest's Busy TV step describes the same drag. The fix in the cell itself probably lives in the adapter or layout code, which I still need to look at. The tests should stop hiding the problem rather than keep the drag.

I drop the scrollBy and assert instead, before each click, that the row holding the button lies whole within its cell. The row's top must be at least 0 and its bottom at most the parent's height. The check goes in a small inItsCell helper, which also returns false for a view that is not found. It covers both the folded "Show more" and the expanded "Show less". The Busy TV comment has to be reworded to match.